The FAQ screen opens from the about screen but shows nothing: FAQActivity is a bare AppCompatActivity with no content, and its comment says its content is not in the build yet. It should display its FAQ content the way the other shared screens do.

Right now FAQActivity extends AppCompatActivity and defines nothing, so launching it gives an empty window. Its doc comment names app.contacts.ComposeLambda2, case 27, as the content, so the thing to do is wire that case in. The about and licence screens are being moved the same way, onto activity.HostActivity, with cases 25 and 28. I'll follow that pattern instead of keeping AppCompatActivity and hand-building views, so all three screens share one host and one way of setting content. In onCreate I call super first, build ComposeLambda2(27, this), and pass a lambda to compose.ComposeActivityKt.setContent that forwards composer and changed to content.invoke.

The AppCompatActivity import goes away and the comment should now state case 27 plainly. I still need to check that HostActivity is suitable to extend and that case 27 reads whatever extras the about screen passes. A test should open FAQActivity from the about screen and check that the FAQ content renders, not a blank screen.